Opening a video's detail screen with a "vod_id" does nothing useful: the layout appears, but no details load, no sources or episodes are listed, and nothing plays. The intro sheet, comments and the favourite button don't respond, and the watch history is never written, so a video can't be resumed later. The screen should load the video's details and show them in a tab. It should let the user pick a source and an episode and play it, and open the intro and comment sheets. A logged-in user should see and toggle the favourite state, and others should be sent to log in. Progress should be saved whenever playback starts or the screen is left.

Right now the activity only returns its layout from initLayout. No views are looked up and no request is made. The helper classes around it still expect a full screen to drive: PlayUrlAdapter keeps a VodDetailActivity so it can compare each row against the current play index, and VodSourceAdapter and the listener and dialog classes (VodDetailActivity$14, $9, $33, $21) probably need the same kind of access. So the gap is the activity body itself. It needs to hold the player, the play position state, the adapters and the tab views, and wire them together.

In initView I look up the player, the danmu toggle, the indicator and pager, and the intro, collect and comment labels. I set up three lists: sources in a horizontal row, episodes in a horizontal row, and the full episode list in a four-column grid. I hand the player a VodPlayListener, which is the new interface covering cast, parse, retry, danmu, source switch and episode switch. The intro sheet's height is the screen height minus the player frame's height. In initData I read "vod_id", post the detail request, and ask for the favourite status only when the user is logged in. showDetail stops on null data. Otherwise it fills the source list, adds the "详情" tab with a VodDetailFragment built from the same JSON, and binds the indicator to the pager.

The helper classes reach private fields and methods such as mUrlPosition, playUrl, playVod, parseUrl, retry, toLogin and sendComment. I expose each one through a static accessor with the name those classes expect. I'd rather not widen the fields' visibility, and the accessor names have to match what the callers use, which I still need to check against each class. Playback goes through one play(seekPosition) method. A source switch plays from the VodSwitchBean's watch second, and an episode switch refreshes both episode adapters and starts from 0. A direct media link goes straight to setUp, seekTo and startPlayLogic. Anything else goes to parseUrl, which resolves nothing on this screen yet and still needs doing. Source switches from the fragment come in over the event bus under "VOD_SWITCH_DATA".

For history I key the record by the video's vodId property, not the entity id. saveHistory deletes any existing record for that vodId and then puts a new one with id 0, so each video keeps one row with the latest positions in milliseconds. The fragment's lookup has to move from get(Long.parseLong(vodId)) to a query on HistoryVod_.vodId. Otherwise it would miss these rows and could throw on an id that isn't numeric. saveHistory runs from play and from onPause, and it returns early while mVodBean is null or playLists is empty. It still assumes the selected source has an entry at mUrlPosition, and I need to check that for sources that have no URLs.

The favourite state uses a single collectRequest(url). It is called with the status endpoint on load, and on tap with remove or add depending on mIsCollect. The label and selected state are then set from the returned "status". A tap while logged out opens LoginActivity instead. A comment posts the content with vod_id and closes the sheet only when the response has data.

Tests should cover these points. Opening with a vod_id fills the source list and the details tab. Saving history twice for one video leaves a single record, and the fragment finds it by vodId. The collect label reads "已收藏" or "收藏" to match the server's status. A logged-out tap on collect opens the login screen without sending a request. A "VOD_SWITCH_DATA" event reaches switchSource.